The JS bridge no longer builds against the current shared APIs. Several helpers it relies on now go by different names: the config manager's forward-info lookup and key helper, the singleton registry lookup, the account service's login entry point, the ad event logger, and the image download utility. The bridge's web-page features need to keep working as they do today: fetching config with a pending callback, opening login with a title type and source, logging ad events, and saving images to disk under the same size limit. That means calling the helpers under their current names.

The bridge calls `mConfigManager.getForwardInfo` and `ForwardInfo.makeKey` when a page asks for config. It calls `SingletonRegistry.getService` and `accountService.login` to open login, and `AdEventLogger.onEvent` for ad events. For image saving it calls `AppUtil.downloadFile(context, 512000, ...)`. Those entry points have been renamed or moved in the shared code, and other callers such as the video gray-area layout are moving to the new names at the same time. The fix here is a mechanical realignment: `getInfo`, `buildKey`, `SingletonRegistry.get`, `startLoginActivityWithArgs`, `AdEventLogger.logAdEvent`, and `RetrofitUtils.downloadFile`, with the import for the last one. I'd rather do that than wrap the old names locally, because a shim would just hide the drift.

Behaviour should not change. The config branch still answers `code` 0 when there is no cached info and no network, and otherwise parks the callback. That only works if `buildKey` produces the same key format that the config-arrival path compares `mPendingConfigKey` against, so I need to confirm that. The login bundle keeps `extra_title_type` and `extra_source`. The ad event keeps the trailing 4. The download call is the risky part. The new signature takes no context and more trailing arguments. I pass 512000, the url, `imageDir`, null, `imageName`, then nulls, but I still need to check which parameter each null lands in so that directory and file name don't shift position. The `file.isFile()` recheck after a reported success stays. The `TaskInfo` and `RequestContext` imports probably become unused and are worth a look.

A test should pin down four things. A pending config callback resolves once config arrives under the new key. The login call carries both extras. An ad event is logged with source 4. An image download writes to `imageDir/imageName` and reports success only when that file exists.